The feature card composables, EOTCard among them, no longer line up with the shared card components. They use parameter names the shared ChipData and CardContent no longer accept, and they pull colour helpers from outside modules such as the bracket dialogs package. The cards need to compile against the current shared API and take their colours from the app's own theme.

EOTCard builds its live-tag ChipData with mixed argument forms. It passes text, liveChipColor and liveChipTextColor by name, then a trailing positional null. The label colour comes from Theme.chipTextColor(), which is imported from the bracket dialogs package. It also calls CardContent with description and onClick. Neither call matches the shared signatures now used across the feature cards. Those take chipLabel, labelColor and chipColor for the chip, and desc, buttonText and buttonClick for the content. The sibling cards are being moved to those same names, so EOTCard has to follow.

I am replacing the borrowed chipTextColor with Theme.colors.neutral.white. This drops a dependency on another module's dialog helper, and LiveCreateTeamCard's live tag takes the same route. The chip background stays support05. I am passing every chip argument by name so the argument order cannot slip. Later, a preview or screenshot test should check that the live tag still shows white text on support05, and that the button still fires onClick.